On first launch, the intro guide's exit slide animation cannot be seen: the guide disappears as soon as the animation starts. Later launches should skip the guide and go straight to the loading screen and start-up. When an update screen opens, the main screen should not also open.

Right now `SplashAnimationStarter` sets `guideLayout` to GONE and then starts the slide-out/slide-in set on it, so the animation plays on a view that is already hidden. `IntroAnimationListener.onAnimationEnd` then calls `displayGuideBigImg()` and `onGuideAnimationEnd()` on the activity, clears and saves `isFirst`, and removes the guide. I'll move the hide into the end callback, after start-up has begun and just before `removeView`, so the exit is visible for its full length.

In place of the two activity methods I'll call the static `FirstActivity.showLoadingViews` and `FirstActivity.startStartupThread`. The non-first-launch branch in `onCreate` can use the same pair, so both paths start up the same way. Those instance methods are probably unused afterwards and still need checking. The flag is saved before the thread starts. A test should check three things. On first launch the guide stays visible while animating and is gone and removed afterwards, with `isFirst` false and start-up started once. A second launch never shows the guide.